The Robolectric test suite for the app is full of explicit casts on view lookups, such as `(ListView) activity.findViewById(...)`, `(WebView) ...`, `(SwipyRefreshLayout) ...`. The same happens with dialog lookups like `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`. Now that `findViewById` is generic and infers its return type, these casts are redundant. They add noise and draw IDE and lint warnings across the browse-wants, product, order and shop tests. Clean the tests so that they read without the needless casts. Test behaviour must not change at all: same lookups, same assertions, same flow.

Today this test casts every `findViewById` result before it assigns it to a typed local. That covers the province and city `ListView`s in `SearchAskToBuy`, the `WebView` for `R.id.buy_web`, the seller list `R.id.get_list`, the `R.id.ubuy_list` rows, and the `SwipyRefreshLayout` in the `pull` helper. With the generic `<T extends View> T findViewById(int)` on `Activity`, the target type alone drives inference. So each cast is redundant and only produces warnings. The same pattern runs through the sibling test classes. There, `Dialog.findViewById` and `ShadowAlertDialog.getLatestAlertDialog()` are used the same way and probably also infer or return the needed type, so I want to sweep them together for consistency.

The fix is simply to drop the cast wherever the result lands in a declared variable of the wanted type. I do not want to replace the casts with explicit type witnesses or helper wrappers. Inference already does the job, and anything more would just move the noise around. I keep casts on view lookups where the expression is used inline rather than assigned. One example is `((RadioGroup) buyerHome.findViewById(...)).check(...)`: there is no assignment target, so `T` would infer as `View` and the method would not resolve. Another is `((SwipyRefreshLayout.OnRefreshListener) f.get(layout))`, which casts a reflection result, not a view lookup. In `ProductLaunchTest`, `(AdapterView<?>) a.findViewById(id)` stays as it is. But the `(ViewGroup) list` argument to `getView` can go, because an `AdapterView` is already a `ViewGroup`.

One edge case needs care: lambdas. Locals such as `groups`, `kinds`, `rows` and `grid` are captured in `idleUntil(() -> ...)`. They keep their declared types, so capture and effective finality are unaffected. In `MyProductsTest`, the ternary `dlg == null || dlg == before ? null : dlg.findViewById(id)` already relies on inference into a `ListView`, so that code shows inference works in this setup. For `getLatestAlertDialog()`, dropping the cast only compiles if that method's declared return type is already `AlertDialog`. The one-line chained call `ShadowAlertDialog.getLatestAlertDialog().getButton(...)` depends on this too, so I should confirm it against the Robolectric version in use. The runtime types are unchanged either way. The compiler now inserts the checkcast that I used to write by hand, so a wrong id still fails the same way.

Besides this file, the same cleanup applies to `ProductChangeTest`, `ProductLaunchTest`, `AcceptOrderTest`, `MyShopTest` and `MyProductsTest`. No production code changes. The project's compile SDK must already expose the generic `findViewById`. The `MyProductsTest` ternary suggests it does, but it is worth confirming the test source set targets it.

No new test is needed; the existing suite is the check. It should compile with no redundant-cast warnings at these call sites and pass exactly as before. That means the search flow into `网布`, the loaded URL and JS bridge on `buy_web`, the `tel:13800000002` dial, the first 20 rows and the paging via `pull`, and the SKU and dialog interactions in the sibling tests. Any change in behaviour would mean a lookup now resolves to a different type than intended.